The live-now tab in the live list only ever shows the first batch of lives the server returns. When a school has more lives than fit in that single request, the rest never appear: scrolling to the bottom does nothing and pulling to refresh just fetches the same first batch again. Teachers should be able to keep scrolling and have further lives arrive page after page until the last one is on screen. The tests for the join-live flow should prove that a long list can be scrolled all the way to its final live.

Today `LiveListFragment.loadLives` sends request 610 with a fixed page index of 0 and a `PAGE_SIZE` of 100. It then replaces the adapter's data with whatever comes back, and the swipe-refresh listener calls the same method. No load-more listener is attached to the adapter, so nothing ever asks for a second page. Anything past the first response cannot be reached. The existing test in JoinLiveActivityTest only seeds one live, 7001, and waits for the list to hold exactly one row, so it cannot notice the gap.

The fix belongs in the fragment. It should keep a page counter and hook the adapter's own load-more callback to `loadLives` on the recycler. That matches what the homework report list is getting with `setOnLoadMoreListener`, and it is better than fetching everything with a bigger page size. On success, page 0 sets new data and later pages append. A short page calls `loadMoreEnd`, a full page calls `loadMoreComplete`, and the counter advances. Both failure paths call `loadMoreFail` so the footer can retry. Refresh resets the counter to 0 before loading. I am dropping the page size to 10 so paging happens quickly in real use and in tests.

In the test I seed the fake server's live-now array by reaching into its `data` field with `ReflectionHelpers`. I add lives 7101 through 7203, which together with 7001 makes the 104 the comment names. Then 7001 stays first, and the share assertions on row 0 keep their meaning. The first wait can no longer expect exactly one row, so it only waits for the list to be non-empty. I assume the fake backend slices its array by the page and size parameters, because otherwise every page would come back identical. That still needs a look before I rely on it.

The new tail of the test scrolls to the last adapter position repeatedly. For each multiple of 10 from 10 up to 100, it waits until the data grows past that count, which shows that every full page triggers a further fetch. A final scroll then has to bring up "教研直播7203" among the screen's texts. That check proves the short last page is appended and the end is reached, rather than the list stopping after the first page or looping on the same one.